The robot app's activities pull in helpers from mixed origins. WeakHandler comes from com.badoo.mobile.util in some places and from the Aliyun SDK's threadpool package in others. LiveEventBus comes from a project-local com.obroto.home.livebus package, and logging goes through com.obroto.home.robot.utils.MyLogger. We want every screen to use one consistent set of shared utilities: a single WeakHandler, the standard LiveEventBus library, and a common logging helper. This should reduce duplicate copies and scattered dependencies that drift apart. Behaviour seen by users, including unbinding a device from the device list, should stay exactly the same.

Today this device-list activity imports WeakHandler from com.badoo.mobile.util and LiveEventBus from com.obroto.home.livebus. It logs through MyLogger.d, including in the unbind callbacks, where success logs "解绑成功" before it hides the loading dialog, removes the entry at selectPosition and refreshes the UI. Failure logs and then shows a toast. Other activities such as BaseMapX9Activity and the two select-save-map screens do the same thing with slightly different sources: two of them take WeakHandler from the Aliyun threadpool package. So the project carries several interchangeable copies of the same helpers, and that is the need I'm addressing.

I'm switching this file to com.quadanex.cleanrobot.utils.WeakHandler and com.jeremyliao.liveeventbus.LiveEventBus, and replacing MyLogger with com.quadanex.cleanrobot.utils.LogUtils, calling LogUtils.d with the same tag and message. I'm doing this as a straight import-and-call swap rather than keeping MyLogger as a thin wrapper. A wrapper would just preserve the fragmentation I'm trying to remove. The call sites change mechanically, with the same log text. The failure message still has the literal "+ message" inside the string rather than concatenating the message; that's outside this cleanup, so I'm not touching it.

What I still need to check: that the shared WeakHandler exposes the methods this activity uses, with compatible semantics. That the jeremyliao LiveEventBus's get(key, type).observe signature matches the local one, so the observers and any posts keep working. Also that every other file using the old classes moves over too, or the build breaks. A test should confirm that unbinding still removes the device and refreshes the list, that a failure still shows the unbind-fail toast, and that LiveEventBus events still reach observers across screens.